On the add-schedule screen, picking a start or end date in the date wheel dialog does not store the choice in a form the rest of the screen can use. The selected date should be kept both as its year-month-day text and as a parsed start or end time, so that submitting the form builds a valid Schedule.

Right now the click listener builds an unpadded "year-month-day" string from the picked DateEntity and writes it into the view model's startTime or endTime. It then parses that same value into repeatMode or colorIndex. The view model is being reshaped, though. startTime and endTime are removed from it, so the string cannot go there. repeatMode and colorIndex become Long? holding epoch milliseconds, which is what the submit lambda reads as Schedule's start and end. The string now belongs in dateFirstString and dateLastString, both String?. So I'm pointing the listener's writes and parseDate reads at those two fields, and keeping the startDate/endDate entity writes and the dismiss-after-write order unchanged.

The parsed values still go to repeatMode and colorIndex. Those names are unclear, but the submit code depends on them, so renaming them belongs elsewhere. I still need to confirm that parseDate accepts unpadded month and day and returns a Long. A test should select a start date and an end date and check two things: the string fields hold the formatted text, and repeatMode and colorIndex hold the matching epoch milliseconds before the dialog closes.